In WidgetAction, the helper findClosestActor calls its Actor parameter "args". That name suggests an argument array, not a single actor, so the lookup is harder to read. The parameter should have a clear name, and the method's behaviour should stay exactly the same.

The lookup works in three steps. findClosestActor first returns the actor itself if its name matches. If not, and the actor is a Group, it asks findActor for a descendant with that name. As a last resort it calls findInSibblings. The parameter holding that actor is called "args", which looks like a leftover argument array and makes the method's own doc comment ("Checks the actor itself first…") harder to match against the body.

I'm renaming the parameter to "actor" everywhere it appears in the method. The name check, the instanceof Group cast, the findActor call and the findInSibblings fallback all stay as they are. I'm not touching findInSibblings, even though its spelling is odd. Renaming it would spread into other call sites, and this task is only about readability inside this method. Behaviour doesn't change, so no new test is needed. Any existing tests of the lookup order (self, then descendants, then siblings) should still pass.